When a request launched from WelsaTorViewModel fails with an uncaught error, only the Polambadi survey list and the delete result are told about it. The farmer survey list and the submit result never get an error, so those screens can wait forever or show stale data. Every observed result should get the error.

The view model's CoroutineExceptionHandler catches any uncaught failure from a launched request. It then posts a Resource.Error, wrapping the exception in an IOException, to polambadiSurveysData and deleteResultData. The view model also exposes farmerSurveysData and submitResultData. A request that feeds those two and throws is swallowed by the handler, and neither stream ever leaves its loading or previous state. The handler is shared and does not know which request failed, so the existing approach is to broadcast the error to every result. I'll keep that approach and add the two missing streams, wrapping the error the same way. I'll also update the doc comment so it names all four.

One edge to accept: an unrelated failure now also flips the farmer and submit observers to an error state. This matches how the Polambadi and delete streams already behave. A test should make a launched request throw and check that all four LiveData values receive a Resource.Error whose cause is the original exception.